The install receiver still reads the "delete the package after install" option through the old general settings holder in the context package. Settings are moving to a dedicated preferences class, so this receiver should read the same option from there. That way the user's choice is honored consistently and the old holder can eventually go away.

Right now, when a package is added, handlePackageAdded builds an AppSettings from the context and looks up the ApkRecord through ApkManager by package name. Only when the record exists and its package name exactly equals the incoming one does it check isAutoDeleteEnabled. If that is true, it deletes the record first and then the file, and it notifies install success. The auto-delete preference is probably being consolidated into SettingsPrefs under app.prefs, where it is exposed as isAutoDeletePkgOnComplete. So this receiver should build a SettingsPrefs and ask that instead.

I'm keeping the change narrow: swap the import, the type and the one accessor, and leave the exact-match check and the record-before-file ordering alone. The thing I need to confirm is that SettingsPrefs reads the same preference key and default that AppSettings used. Otherwise users who turned auto-delete off could see their installers removed. A test should install a matching package with the option on and off, and check that the record and file are deleted only when it is on.